Our Robolectric tests open the theme preferences with getSharedPreferences(KeypadUtilsSky.THEME_PREFS, 0). The bare 0 hides the intended access mode. The tests should name that mode explicitly, so they read clearly, match normal Android style and stop drawing lint warnings. Test behaviour must not change.

In SplashScreenActivitySkyTest, and in several sibling tests such as SimpleIMEServiceSkyTest, KeyboardSettingActivitySkyTest, KeypadUtilsSkyTest, KeyboardPanelsSkyTest and ChooseKeypadImageActivitySkyTest, the theme prefs are fetched with a literal 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so I'm replacing the magic number with that constant. The tests get and put exactly the same preference file as before and nothing behaves differently. In this file that means importing android.content.Context next to the other android.content imports. A few siblings need the same import; ChooseKeypadImageActivitySkyTest already uses Context and has it.

I'm keeping the change to a plain constant swap rather than adding a shared test helper for opening THEME_PREFS. A helper would touch more code than the problem deserves. It would also hide which mode the tests use, and that goes against the reason for the change. No new test is needed. The existing assertions on isFirst, selectedTheme and the dictionary files should pass unchanged. That confirms the same preferences file is read. Production code that still passes 0 probably deserves a similar look later.